The assisted factory that builds YLValviLiaCategoryChildViewModel has parameter names that give no meaning. It uses `str` and `index`, and its constructor argument is called `fragmentcomponent`. Anyone reading the factory cannot tell what the string is or what the integer counts. The names should describe what the caller actually passes: a title label and a position. The constructor argument should match the field it fills. Behaviour must stay exactly the same. The sibling factories for the atom, list and detail view models are getting the same cleanup, so the set reads consistently.

Today `create` takes `String str`, a `SingleSelectionParam`, `int index` and a callback. It asks the fragment component's `fragmentCI` for the application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. It then passes those values straight into the `YLValviLiaCategoryChildViewModel` constructor in the same order. The string is probably the category's title label. The integer is probably the child's position among the category tabs. Neither meaning shows in the names. The constructor argument `fragmentcomponent` also differs in case from the field `fragmentComponent` that it fills, which reads like a slip.

I plan to rename only: `str` becomes `titleLabel`, `index` becomes `position`, and `fragmentcomponent` becomes `fragmentComponent`, keeping `this.` on the assignment so it still writes the field rather than the parameter. I'm not changing argument order, the `Objects.requireNonNull` check or how the application is obtained. The existing comment about `provideApplication` returning the Application itself stays accurate, so I'll keep it. Parameter names in Java don't affect override matching or callers, so nothing else needs to change for this class to compile. Whether `titleLabel` and `position` match the names on the `Factory` interface and the view model constructor still needs a look, so the naming stays consistent across them.

The other assisted factories get the matching treatment. These are atom `id`, list `tabBarEntryUri`/`contentName` and detail `tabBarEntryUri`/`productId`, plus the same constructor argument rename, with their class comments updated. Since this is a pure rename, there is no new behaviour to test. The existing test of the factory, if there is one, should still confirm that the title label and position reach the view model unchanged and in the right slots.